Album objects carry their cover image location in a field called the "artist name". Local video buckets, image buckets, audio albums and Facebook albums all put a file or image URL there, and the album list reads it back as the image to load. The name misleads anyone reading or extending the code into treating it as a person's name. The field and its accessors should be named for what they actually hold, an art URL, everywhere they are used.

Right now the builders for video buckets and image buckets in MediaQueryManager read one file path from the DATA column and pass it to withArtistName. The audio album builder does the same with its url and puts the real artist from MediaStore.Audio.Albums.ARTIST into withDescription. So the artistName field never holds an artist. It is the cover URL, and the AlbumListAdapter uses it exactly that way: it loads the image from it and falls back to the AudioDbClient lookup when it is empty. The problem is only the name. Behaviour is already correct, but the name invites misuse, for example showing it as text or filling it with a real artist name, which would break the image loading.

I'll rename the field, getter, setter and builder method in AlbumInfo to artUrl. Then I'll update every caller: the three builders here, applyCover in FacebookManager, and bindAlbumArt in the adapter. I'm renaming instead of adding a separate art field next to artistName so that two fields don't end up overlapping in meaning. The Parcel order in writeToParcel and the Parcel constructor keeps the same slot, so CloudAlbumInfo's appended fields stay aligned. I also keep the volatile modifier. The other changed files probably include further callers, and I'll search for any remaining getArtistName use. A test should pin down that a local bucket album exposes its DATA-based URL through getArtUrl and that a parcel round-trip keeps artUrl and description in order.